The customer screens call the networking and helper layer through a jumble of different names. RequestSender has a different entry point at nearly every call site. List results are read through getList or getData depending on the screen. Photo URLs are built from four differently named base-address fields on AppContext. The count cache and the int parser also use names that no longer match the rest of the code. I want every customer screen, including the customer list fragment, to go through the one consistent API, so that it compiles and behaves exactly as it does now.

Today the customer list fragment sends its page query (request code 67) through RequestSender.getCustomerList. It sends the delete request (1041) through RequestSender.setCustomerInvalid. The other screens use request, queryPage and queryList for the same kind of call, and in every case the arguments are activity, callback, request code, a boolean, the payload and sometimes a params map. The fragment reads results with listResult.getList(), while its siblings use getList or getData. It also builds the student photo URL from AppContext.photoBaseUrl. CustomerInfoFragment uses serverUrl, the search screen uses fileServerUrl, and CustomerInfoActivity uses baseUrl, all to prefix the same relative photo path.

The shared layer is being reduced to one request entry point, RequestSender.send, which takes the request code to pick the operation. List results expose getItems. The server base comes from AppContext.getServerAddress(). So the fragment has to move to those names: send for codes 67 and 1041, getItems in both response branches, getServerAddress for the photo prefix, agentApplication.putCount(TAG, dataSize) in place of setCount, and ParamUtil.parseInt in place of toInt for reading startRow back with a default of 1. I am not adding wrapper shims with the old names. That would keep the inconsistency alive, and the other customer screens are migrating in the same pass: CustomerInfoFragment, CustomerInfoActivity, CustomerListGroupFragment, and the search activity, which also switches from ServiceUtil.isServiceRunning to AppContext.isServiceRunning.

The behaviour must not shift. The "OK" prefix check on the 1041 reply stays, together with its length guard. The photo code still sets the default_photo image before loading, so recycled rows never show a stale picture. The message's arg1 and arg2 still carry the total and the page number. The one real risk is the base address. If the four old fields held different values, getServerAddress() has to return the one the photo paths actually need, and that needs a look in AppContext. Each screen currently joins the base and the path with no separator, so the returned value must keep whatever trailing-slash convention those callers rely on.

Tests should pin down that send with code 67 and the params still returns a page, and that its total is what putCount stores under TAG. They should check that parseInt falls back to 1 when startRow is missing, that a 1041 reply beginning with "OK" counts as success and anything else is shown as text, and that photo URLs come out byte-identical to before.